Every GameView subclass must implement renderGui and onDispose, even when it has nothing to put in them. Many of our views already draw their GUI in separately named hook methods, and today the base class never calls those. Clearing a view's sub-views also drops them without letting them free what they hold. The base view should drive these hooks itself and let sub-views clean up when cleared.

In GameView, renderGui(PolygonSpriteBatch) and onDispose() are abstract, so every subclass needs a body for each. Views that paint in drawBackground, drawForeground, drawView or paint get none of those called unless they write the forwarding themselves. I will give renderGui a default body that calls the four hooks in that order. drawBackground is probably already declared on the class, so I only add empty drawForeground, drawView and paint. I also add an empty drawContent for tab content that a tab controller draws. onDispose becomes a concrete no-op. I keep the other abstract methods (update2, deallocate, onCleanup) as they are. A view that still overrides renderGui keeps full control. GuiSubGameView overrides renderGui to call super and then paintGui, so it also reaches the base hooks.

In the cleanup path, subViews is currently cleared outright. Before the clear, I will walk the list and call disposeResources on each non-null entry. It is a no-op by default on GuiSubGameView. The loop casts every non-null entry to GuiSubGameView, so I still need to check that subViews never holds a plain GameView.

Tests should pin down four things. A view that overrides only drawView gets it called exactly once per renderGui. The four hooks run in the stated order. A view that leaves onDispose alone compiles and calls nothing. Clearing sub-views calls disposeResources once on each non-null entry and skips null entries.